The account screen no longer fits the network callback it is handed. DownloadCallback has been reworked across the project: the auth-failure hook is now onProgress(int code), and which handler receives the payload and which receives the message has changed. The screen must keep working: it should sign the user out on an auth code, show the remind settings, and toast errors.

Both anonymous DownloadCallback instances in this activity still override onAuthError. With the reworked interface that hook is probably named onProgress(int code), so the overrides no longer match it. The logout one clears the stored user with saveUser(null), blanks the saved login with saveLoginInfo("", ""), finishes, and routes code 0 or 1 to login. The remind-settings one routes codes 0 and 1 to LoginActivity. I rename both overrides and keep their bodies as they are. The Javadoc also names onAuthError, so I update it to match, or it would point readers at a method that no longer exists.

For the settingRemindPath request, I also swap the two string handlers. ResponseParser.parseSettingRemind and the pass_setting label move into onError, and the ToastUtil.show call moves into onSuccess. This is the same wiring the bank card, pay password and withdraw screens are getting, so the activities stay consistent. I still need to read ApiClient to confirm which method receives the response body. A test should stub each callback path and assert the correct result: the settings label updates, a toast appears, or the session is cleared and login opens for codes 0 and 1.